The scale calculations in the chart label and polyline code carry explicit double casts that add noise and obscure the arithmetic. They should read as plain expressions while mapping data to pixels exactly as before, including the downward-growing y axis.

In XYLabel, xScale and yScale cast theRect.width and theRect.height to double before dividing by the axis span. The comment says equal Max and Min give an infinite scale, and that only happens with floating-point division. So the axis bounds are probably doubles, and Java already promotes the int width or height to double in the division. The cast does nothing. PolyLine has the same pattern, with a slightly different order: it negates the height and then casts it. Integer negation of a height followed by promotion gives the same value as casting and then negating, so dropping the cast in both places keeps the results. I am not touching the (int) truncation of the final pixel coordinates, because that is deliberate.

The edge cases to keep are the infinite scale when Max equals Min and the sign flip on y. I will look for the same redundant cast in the other plotting classes so they stay consistent. A test should pin the worked examples in the comments. With x from 0 to 10 over a rect at x=50 with width 400, m_xPoint=2.5 maps to 150. With y from 0 to 6 over a rect at y=20 with height 300, m_yPoint=1.5 maps to 245.